The login password screen pulls its view helpers (keyboard, insets, typeface, navigation, button styling) from a separate utility package. Other login screens each use their own near-duplicate helpers under different names. All of them should share one common set of helpers so they behave the same and are maintained in one place.

LoginPasswordFragment imports a dozen helpers from the utils package: applyTypeface, applyWindowInsets, bg, bgPrimary, focusAndShowKeyboard, go, hideKeyboard, observeEvent, observeSingle, onConfirm, setupPasswordInput and styleBackButton. The sibling fragments use util.* and older app.ui names for the same jobs. I am pointing all of them at the shared app.ui extensions. To keep this file's changes small, I alias each new function to the local name the body already uses. So showKeyboard becomes focusAndShowKeyboard, navigateSafely becomes go, setDisabled becomes bg, show becomes bgPrimary, onActionDone becomes onConfirm and applyBackStyle becomes styleBackButton. typeface comes from TypefaceApplier.

Aliasing is not free. observeEvent and observeSingle now both resolve to observeSingle. bg and bgPrimary now only change alpha and visibility, and may not match what the old helpers did to the background. The new helpers are extensions. If this body calls them in argument form, as LoginSsoPasswordFragment did, those call sites probably need rewriting, so they still need a look. A compile check plus a quick UI test should confirm a few things: the password field masks input and keeps its font, the done key submits, and the back button is visible with its description.